The generated Kotlin DSL helpers for the user-card messages (addCardResponse, its copy, and their siblings) take the block as the type `ug.c_2`. Callers can't pass an ordinary Kotlin lambda or the standard function type. They should accept a plain one-argument function, so the builders work from normal Kotlin and Java code.

Right now addCardResponse and copy in AddCardResponseKtKt take `block` as `c_2`, imported from package `ug`. The purpose of that type is unclear. Each helper creates a Dsl over a builder and returns `dsl._build()`. The plain helper starts from `UserCardsService.AddCardResponse.newBuilder()`, and the copy, per its comment, starts from `toBuilder`. Since `block` is just a one-argument receiver-style function, the natural type is `kotlin.jvm.functions.Function1`, which is what Kotlin lambdas compile to. I'm swapping the import and both parameter types and leaving the bodies alone. The newBuilder and toBuilder seeding stays exactly as it is.

The same change has to land in every sibling `*KtKt` file: CardData, Card, CardsArray, CardRequest, AddCardRequest, CardUsersResponse, DeleteCardRequest, and any others still importing `ug.c_2`. I still need to check how the elided body line calls `block`, so that it matches `Function1.invoke`. A test should build via addCardResponse with a lambda and check that copy leaves the original unchanged.